Fetching contractors (Kontrahent) with the client loyalty account ID requested does not work reliably. In the buyer-only query (Odbiorca=1), the account subquery ends up in the wrong part of the SQL, so the statement is malformed. On MySQL and PostgreSQL, the contractor query that joins shops never returns KontrahentKontoId at all, even when the caller asks for it. Both queries should return each contractor's active loyalty account ID as KontrahentKontoId whenever account fetching is requested, so that sync consumers receive it.

The buyer query in the Odbiorca=1 branch builds "SELECT * FROM " + table + "Kontrahent K " + konto + " WHERE …". Here konto is a fragment such as ", (Select … ) AS KontrahentKontoId", which is a select-list expression. Placed after the table, it turns into a second item in the FROM clause: an aliased subquery that refers to K. It is not a column, so at best the statement is wrong and probably it fails to parse. The fix is to place the fragment in the select list, as "SELECT K.* " + konto + " FROM …". I use K.* rather than * so that the comma-prefixed expression sits after an explicit projection of the contractor columns.

In the second method, the MySQL/PostgreSQL query selects k.* and the shop columns but never appends konto. So pobierajKontoKlienta has no effect on those databases. I add konto before FROM, the same way as in the first fix. That query aliases the table as lowercase k, while the MySQL/Postgres konto fragment refers to K.KontrId. PostgreSQL folds unquoted names to lowercase, but MySQL table aliases can be case-sensitive depending on server settings. So I change the fragment to k.KontrId to match the alias exactly. I leave the TOP 1 variant with K, because it is built for the other database types, which probably treat aliases case-insensitively. I also need to check that the query for those other databases already includes konto.

When the flag is off, konto stays empty and both queries reduce to their previous shape. A test should run each query with the flag both on and off, against MySQL and PostgreSQL, and check three things: the SQL executes, KontrahentKontoId is present only when requested, and it holds the active KontoLoj.KontoId, or null when the contractor has no active account.